CompactStreamCard still calls the image requester through the old method names, unregister and load. The requester now exposes its operations as removeListener and requestImage, so the card must call those. It should keep the same behaviour: drop the pending icon listener when details open or a rebind needs a new icon, and request the small icon.

In CompactStreamCard, binder.imageRequester is used in three places. showDetails drops the icon listener before clearing icon, itemRevision and itemData. The bind path drops it again when the tint changed against the accent color, the item was updated, or no icon has loaded yet, and then shows the placeholder. The same path later asks for the SMALL_ICON through a StreamImageSource built from the revision and the item's image provider. Those calls use unregister and load, but the requester's operations are now named removeListener and requestImage, so the card has to call them by those names. I'm assuming the new methods take the same arguments in the same order, listener first, then image type and source. That still needs a check against the requester class.

I'm renaming the calls in place and leaving the logic alone. I'm not adding an adapter or old-name shims on the requester, because that would keep two names for one operation alive. The order matters and stays as it is: the listener is removed before the placeholder text is set, so a late callback from an earlier request can't overwrite the new binding. A test should bind, then rebind with a changed item, and check that the old listener was removed, that exactly one SMALL_ICON request goes out, and that showDetails removes the listener.